Several actions in the dispatch function no longer match the state their view models actually hold. The guide's programme card, the live search's "watch now" and "details" buttons, and the live player's "watch now" read a selected-item shape that does not fit those screens. The guide's details request goes to a channel meant for guide events. The empty-state retry switches to a fallback source instead of reloading the current one. Each action should read the screen's real current programme or item, send its request where that screen listens, and retry by reloading the source that is already selected.

Right now case 17 looks at the `ChannelSource` behind `SyncController.session`. If its item snapshot is empty, it calls `select(settings.fallbackSource)`. If not, it writes `retryDelayMillis = 3000L` straight into the field and launches a `RefreshCoroutine` of kind 4 on the source's scope. Cases 19 and 20 read `CategoryUiState.item` as a `SelectedItem` carrying `ItemInfo` details. Cases 25 and 26 read `TabState.item` from `BrowseViewModel2.state`. The default case reads `PlayerUiState.nowPlaying` through `channelRegistry.stateHolder.stateFlow`. Case 20 also sends its `OpenEvent` on `SyncController.eventChannel`, and that is a `MutableSharedFlow<GuideEvent>`. An open-details request does not belong there.

The cause is the same in every case: each handler is written against a state model that is not the one its screen uses. The guide's `CategoryUiState` holds the programme card as `overlay`, a `ScheduleInfo` whose `details` is a `PlaybackItem` and can be null. The live search's `BrowseUiState` holds the picked programme in `getNowPlaying()` as `PlayerParams`, with the item in `getItem()`. The live channel state, `ChannelUiState`, holds `pendingProgram`, a `ProgramInfo` whose `details` is a `PlaybackItem`, reached through `channelRegistry.stateView.source`. I am moving each case onto its real holder. I am keeping the key rule already in place: use `primaryKey` first, then `fallbackKey`, and launch nothing when both are missing. The details action still opens only when `fallbackKey` is set, and it still passes whether a `primaryKey` exists.

For the guide, the programme card's requests need their own outlet on `SyncController`: one event channel that carries either a key to watch or an `OpenEvent`. Case 20 sends there instead of on `eventChannel`. For the live search, the old `MetadataSource` coroutine is not the right thing to launch for a "watch now". What I need is a small suspend block that pushes the key through the view model's event channel and suspends while that buffer is full. I am writing one coroutine with two kinds, one per view model, so cases 19 and 25 share it and no second near-copy appears. Where case 19 launches, it should use the guide's kind; that part of the case still needs a look.

For case 17, I am dropping the fallback switch. An empty snapshot now means "load this source again from its start", which is `load(null)`. Otherwise the handler sets the delay through `setRetryDelayMillis(3000L)` and calls `retryNow()`. That keeps the retry logic inside `ChannelSource` instead of building a `RefreshCoroutine` from outside with a magic kind number. I still need to confirm that those two members exist on `ChannelSource` with that meaning. A null session still does nothing.

One edge case is new: the guide's overlay can be present while its `details` are null. Cases 19 and 20 therefore check both before reading any keys. The `PlayerParams` item in cases 25 and 26 is read without that check. I should verify that `getItem()` is never null there. In case 25, when neither key is set, the `break` still leaves the switch without launching. The other changed files are updated to match this. `ProgramInfo` gains its `details` field. `SyncController` gains the new event channel, and also gains `channels` and `favoriteCategories` as getters that `SuspendBlock` now calls.

Tests should pin down the following. For case 17: with an empty snapshot it calls `load(null)` and never selects a fallback; with a non-empty snapshot it sets a 3000 ms delay and retries; with a null session it does nothing. For cases 19 and 25: `primaryKey` is preferred, `fallbackKey` is used when it is absent, and nothing launches when both are missing. For case 19 specifically, a null overlay or null details does nothing. For case 20: it emits an `OpenEvent` on the programme-card channel, not on `eventChannel`, with the has-primary flag set correctly. For the default case: it uses the keys of `pendingProgram`'s details.